The network browser's pull-to-refresh does not match the rest of the app. The video list already uses the app's own pull-refresh box, with the standard threshold, maximum indicator distance and indicator colour. The network folder view still uses the stock Material pull-to-refresh box and keeps its own copy of the "mark refreshing, run the refresh, always clear the flag" logic. Please make the network browser use the same pull-to-refresh as the video list, with the same behaviour. Both screens should then share one definition of how a refresh marks and clears its state, so the two cannot drift apart.

Today NetworkBrowserContent wraps its body in Material's PullToRefreshBox. Its onRefresh sets isRefreshing.value to true, launches onRefresh() on a scope from rememberCoroutineScope, and clears the flag in a finally block. The box's content decides what to show. It shows a centred CircularProgressIndicator while showLoading is set, an EmptyState when there is a message, and otherwise the list. VideoListContent takes a different route. It calls SQLite.PullRefreshBox_qKj4JfE and passes a suspend lambda that does the same set, try and finally, cast to Function1<*, *>. So the two screens use different components, and the refresh-marking logic is written out twice.

I plan to move that suspend block into one internal helper next to the SQLite object, called refreshWhileMarked(isRefreshing, onRefresh). It returns the Function1<*, *> that the box expects. VideoListContent then calls the helper instead of its inline block. In the network browser I no longer need rememberCoroutineScope, because the box now drives the suspend function itself. I could leave the network screen on PullToRefreshBox and only fix its style, but then the two screens would still behave differently. Putting the lambda's shape in one place is also the reason for the helper. That cast is odd, and I would rather it live in one spot.

The call needs its arguments spelled out by position: the isRefreshing state, the refresh function, modifier.fillMaxSize(), true, a null list state (this screen has no shared LazyListState to hand over), the positional threshold and the indicator max distance from PullToRefreshDefaults, the indicator colour as a long, the content lambda, currentComposer, and two zero flags. The body moves unchanged into a `@Composable BoxScope.() -> Unit` value. Inside it, Modifier.align(Alignment.Center) still needs BoxScope, so that import has to be added and the PullToRefreshBox import dropped. I pass null for the list state. That is probably fine, but I still need to check what the component does with it, for example for nested scrolling.

A test should check that pulling sets isRefreshing to true while onRefresh is suspended. It should also check that the flag returns to false both when onRefresh finishes normally and when it throws. Finally, it should confirm that the loading, empty and list states still render centred as before.